SpeechEngine's public methods have unclear names: `release2` and `stop2` carry meaningless numeric suffixes, and parameters are called `str`, `str2`, `f2`, `f3`. Callers have to guess what each method and argument means. The names should describe their purpose, with behavior left exactly as it is.

SpeechEngine wraps a SpeechSynthesizer. Each public method first checks `ready`. `stop2`, `speak` and `speakWithId` return 9999 when the engine is not ready. Otherwise they forward to `synthesizer.stop()` or `synthesize(...)`. `setVolume` passes two floats to `setStereoVolume`, which means they are the left and right volume. In `speakWithId`, the second string goes to the two-argument `synthesize`, so it is probably an utterance id. I'm renaming `release2` to `release` and `stop2` to `stop`. The parameters become `text`, `utteranceId`, `leftVolume` and `rightVolume`. I'll keep the method bodies, the ready guards and the 9999 sentinel unchanged.

Renaming the methods breaks every caller. TtsController calls `stop2` and then `release2` when the voice changes, so those calls have to move to the new names. I still need to search the project for any other callers. Parameter renames don't affect callers. While I'm at it, I'll tidy the unused `e2` catch variables in MediaButtonController to `e`. This is a pure rename, so the build compiling is the main check. A test could also confirm that `stop()` and `speak()` still return 9999 when the engine is not ready.